The recharge tests hard-code bare integers for the pay screen's "payType" extra. They assert 6 for a medical-card recharge and pass 2 when opening inpatient payment. A reader cannot tell what these numbers mean, and the tests would quietly drift if the pay screen renumbered its kinds. The tests should name the pay type they mean.

Today the recharge test asserts that the intent leaving the recharge screen carries payType 6. The inpatient case builds an NXPayActivity intent with payType 2, as the inpatient fees screen's 缴费 would, along with hospId, patientId and inpatientRecordId. Both numbers are magic values copied from the activity's side of the contract. NXPayActivity exposes named pay-type constants, PayType.PAY_MED_CARD_RECHARGE and PayType.PAY_INPATIENT, so I'll refer to those. That ties the test to the same definition the production code uses, instead of restating the numbers. The same cleanup is happening across the sibling tests: treatment uses PAY_RECIPEL, the mall and card-pay tests use SrvType.Store, and the pay-result tests use NXPaySuccessActivity's PayType and PayResultActionType.

The constants are probably plain ints, because getIntExtra returns int and assertEquals compares them directly. I should confirm they are ints and not boxed or enum values, or the assertion and putExtra would resolve to different overloads. No import is needed here, since the file already references NXPayActivity. Behaviour stays the same: the tests still check that the recharge flow hands the medical-card recharge type to the pay screen.